The interactor classes compare their use case fields in equals through an unclear helper, c0_2.e from the f2 package. That hides what the check does. Equality should go through the standard Kotlin null-tolerant equality helper, so the intent is clear and the code no longer depends on that helper.

In RecentOrderInteractor, equals casts the other object and then calls c0_2.e on the two getRecentOrdersUseCase fields. It returns false on a mismatch and true otherwise. The name c0_2.e says nothing about what it does. It is probably a null-safe equality check, and that is what a generated equals needs. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which makes the semantics explicit: null-tolerant, delegating to equals. I am not going to write a hand-rolled null check or use java.util.Objects.equals, because the Kotlin intrinsic matches the rest of this code's Kotlin-runtime style.

The same swap of import and call is needed in every interactor in the package: OrderHistoryInteractor, OrderFeedbackInteractor, AddressInteractor, ProfileInteractors, StoresLocalSourceInteractor, ProductInteractor, ProductsLocalSourceInteractor and SplashInteractor. Each keeps its field order and early-return structure. I should check that nothing else still imports f2.c0_2. A test should show that two interactors wrapping the same use case are equal, that different ones are not, and that null fields compare cleanly.